The test for FastClickUtil's double-click guard relies on real sleeps of 600 ms and 300 ms. It is slow, and it is fragile, because scheduler jitter near the half-second boundary can flip the result. I want a test that is fast and deterministic. It should still check that a refused click leaves the timer unchanged, and that a click half a second after the last accepted one goes through.

The current test sleeps before and between calls to isDoubleClick, so it assumes the wall clock moves exactly as the sleeps say. Two 300 ms sleeps add up to 600 ms, just past the 500 ms threshold. Whether the final call counts as a double click therefore depends on about 100 milliseconds of timing. That is brittle on a loaded machine and slow everywhere.

My plan is to control the state directly. FastClickUtil keeps the last accepted time in a static field, lastClickTime, and I set it through reflection. First I set it to now, assert that isDoubleClick returns true, and read the field back to check it still holds that value, which shows a refused click doesn't move the timer. Then I set it to now minus 500. The exact 500 ms gap tests the boundary, and the click there must be accepted. An immediate second click must then be refused, which shows the accepted click reset the timer.

Reflection ties the test to the field's name. I accept that because it is the only way to avoid real waiting without changing the utility.